The Google ad and login plugin answers callers incorrectly in several situations. A rewarded video that is rewarded and then closed should answer its show request exactly once, with success. A preload that fails should not answer a show that is still running. Showing a banner a second time leaves the first banner on the screen, so one hide does not clear the screen. Starting Google sign-in before an activity is bound should return a clear error rather than fail in some other way. Game code depends on getting one correct answer per request.

For banners, the processor builds a fresh BannerManager, and so a fresh AdView, on every show and stores it in mBannerManager. The previous manager is overwritten without being hidden. A later hideBannerAd only reaches the newest manager, and the first AdView stays attached to the decor view. I could keep a list of managers and hide them all. But only one banner is meant to be visible at a time, so it is simpler to hide the current mBannerManager, when there is one, before replacing it. The test then shows "banner-2" after the first banner, calls hide once, and checks that the decor view is clear. The same check probably belongs in the Applovin test, since that plugin shows banners the same way.

For sign-in, the handler returns error -20001 only when googleSignInID is null. Otherwise it goes on to build GoogleSignInOptions, probably relying on mContainerAct. With no bound activity, that most likely throws or never replies. I will add an early return when mContainerAct is null. It reuses -20001 and gives a message telling the caller to invoke bindActivity first. The test unbinds the activity, sends a google-login message, and expects -20001 in the first reply.

Rewarded video needs stricter tests. The current test counts calls on a Reply and checks the errCode of its answer. I will capture replies through GameSDK.onMessage and assert three things: no reply after 1 s, exactly one reply after the video is rewarded and closed, and an errCode of 0 on that reply. A reward followed by a close must not produce two answers. A second test initialises ads with a preload slot id of "", which presumably fails, then shows "rv-1". It asserts that the show still ends with errCode 0, so the preload failure is never routed to the pending show reply. Where that routing lives in the processor still needs a look.